Binding a custom app row always resolves the adapter's profile repository, even when the app has no logo and nothing is loaded. That lookup is wasted work on every such row. It should happen only when there is a logo file to fetch.

Today BindCustomAppCoroutine.invoke first pulls the lazy `profileRepository$delegate` from the adapter and casts it to CustomAppFileResolver. Only after that does it check customApp.logo. A null or empty logo yields a null uri, so the resolver goes unused, but the lazy value has already been forced. That cost lands on every bind of a logo-less app. I'd rather move the resolver lookup inside the non-empty branch, next to loadCustomAppFile, than add a separate early return. That keeps one uri value feeding the same withContext(Dispatchers.Main) block, so the rest of the flow stays as it is.

The edge cases are a null logo and an empty logo. Both must still produce a null uri and must not touch the delegate. A non-Success result still maps to null through the safe cast. A test should check that a logo-less app never initializes the repository, and that one with a logo still loads the file and passes its uri to Picasso.